On the profile screen the header and the body are mounted in the wrong views: the header should sit in the layout's top wrap-content area, with stats, tabs and the wall filling the rest. The wall's pagination hook must keep working once the feed-params class stops being a composable function type.

Right now HeaderContent is just a typealias for FeedParamsContent, and that works only because FeedParamsContent implements the composable function type from ProfilePaginationContainerParams to PaginationData<RequestCardResponse> and overrides invoke. Implementing a @Composable function type with a class is probably fragile under the Compose compiler, so alongside the fragment fix that swaps which view gets ProfileContentComposable and which gets ProfileScreenContent, FeedParamsContent becomes a plain class with an operator invoke. At that point the alias no longer produces a function value for the createOrGetPaginationData slot.

I'll replace the alias with a function of the same name. It takes the ProfileFragment, builds one FeedParamsContent and returns a composable lambda that forwards to it. A call written HeaderContent(screen) looks the same whether it reaches a constructor or a function, so existing call sites should still compile. A function reference to a composable invoke is probably not supported, which is why I use a lambda. I still need to check that nothing uses HeaderContent as a type, because that would break. A test should confirm that the wall still receives params stamped with the view model's pagination timestamp, and that the header renders in toolbarView.